When a teacher opens the graduation-appraisal preview, taps the left button to return a student's work, and the device then rotates, the return dialog must come back as a return dialog. It must keep showing the list of items that can be returned and must not show the qualified-status area. If the dialog's mode is not kept across the rebuild, the teacher is shown the wrong choices partway through returning items.

On the preview screen, the left button of `doubleBtnPreviewGraduation` opens the approval dialog with the tag "GradAppraiseApprovalDialog1". In return mode, that dialog shows `approveItemRecycler` and hides `qualifiedStatusView`. On a configuration change the fragment manager re-creates the DialogFragment on its own. If the dialog picks its mode from something set only when it is first shown, such as a field or a setter, and not from its arguments or saved state, the rebuilt copy probably falls back to its default layout. I still need to check how the dialog stores that flag. The only code change I'm making is a test in `GraduationAppraiseRulesTest`. I am not adding new helpers.

The test logs in as the teacher and builds `PreviewGraduationActivity` through `Robolectric.buildActivity` with taskId 802, userId 73 and approvalResult 1. I use that instead of the existing `open` helper because I need the controller so I can call `recreate()`. The test waits until `mNeedOptionMLD` in `GraduationAppraiseVM` holds a value, clicks the left button, and waits for the showing dialog found by tag. It then recreates the activity, waits for the dialog a second time, and checks that the recycler is VISIBLE and the status view is GONE. The second lookup by tag matters, because after recreation the dialog is a new fragment instance.